The media grid adapter in the album picker no longer lines up with the listener interfaces and entity it depends on. The click listener now reports whether cells can be acted on, and the recognize listener takes a recognized-item count. The adapter still calls the old names for capture, upload flag, remove check and count, so it does not build against them. The adapter needs to work with these contracts again, with its behaviour unchanged.

Right now the adapter calls names that the current contracts no longer offer. Its capture click calls onComplete on a context that implements OnPhotoCapture. The bind path assigns hasUpload on each MediaItem, computed from whether hasUploadList holds the item's contentUri string. onRecognizeViewRemove asks mOnMediaClickListener.isRemoveEnabled(). After a removal, the count of isMedia items goes to onMediaRecognizeListener.onCountChanged. The new OnMediaClickListener exposes canMediaClick, and OnMediaRecognizeListener exposes setRecognizeCount. MediaItem probably now uses a setter, setHasUpload, instead of a writable hasUpload property, and OnPhotoCapture probably has capture. I am only renaming the calls. Wrapping the old names in shims would keep two vocabularies alive for no gain.

The conditions stay exactly as they are. The capture call still happens only when the context is an OnPhotoCapture. Removal still happens only when the listener is non-null and returns true, so a null listener still blocks it. The upload flag is still recomputed on every bind, and the count still counts only isMedia entries. I still need to check the other implementers of these interfaces, probably activities or fragments, and update them too. A test should confirm three things. Removal is refused when canMediaClick returns false or no listener is set. setRecognizeCount gets the isMedia count after a removal. An item whose content URI is in hasUploadList is flagged as uploaded on bind.